The home feed's spend-based status card decides whether a user has reached the top status with its own rule. The feed's loaded state uses a different one, so the two can disagree. The card should treat a status as final exactly when the feed does: the next goal is the current goal.

Right now `SpendStatusMapperImpl.create` gets `maxStatus` from `app.goal.GoalStatusUtils.isMaxStatus`. The visit-based mapper and `DefaultSpendBasedPointsStatusItemFactory` do the same. That flag drives how the card is drawn. The loaded home view state gets its notion of "final" elsewhere, so the card and the feed can differ. I'd rather have one rule in one place than adjust `isMaxStatus` and hope the feed matches. So I'm adding a `goals.GoalStatusUtils.isFinalStatus` helper. For spend, spend-points and visit statuses, it calls a status final when `nextGoal` equals `currentGoal`. Any other status type returns false.

The case to watch is a missing next goal next to a present current goal. The helper treats that as not final, which is a change in meaning that I should check against what `isMaxStatus` returned. The points factory's comment says the flag, together with a missing next requirement, also picks the max-status subtitle, so that still needs a look. I'm switching the import and call in all three mappers together.

A test should build a visit-based campaign through `RewardsContentMapper` and check that `isFinalStatus` is true only when the next goal is the last, current goal, and false when a further goal exists.